On the shift filters screen, the filter map is not wired up correctly. Its map layer should be built for the activity that shows it, not taken from whatever runtime already exists. The helper that sends the selected areas to the map also needs to work. Choosing areas should load their shapes on the map, and an empty selection should send an empty list.

Today `ShiftFiltersActivity` builds `mapLayerRuntime` lazily from `mapLayerDecisionResolver.currentRuntime()`, so nothing ties it to this activity. `ShiftFiltersActivityAction` has two branches. Kind 0 resolves the layer through `resolve(activity)`. The other branch reads `activity.filterMapViewModel` and `activity.areasFilterUiState`, but both are private on the activity, so the action cannot reach them. I will make both paths use `createLayerRuntime` with the activity, so they agree on one layer runtime. I will also make those two members public. The action already holds the activity in its constructor, so this is simpler than adding accessor methods or passing the values in separately. Kind 0's result becomes `Any?`, since the new creator can probably return null.

The intent is built as `GetAreaGeoList(ArrayList(...))` with the id list passed as an ArrayList. I still need to check the intent's constructor to confirm it takes that form. One edge case: `areasFilterUiState` is lateinit, so the action will throw if it fires before the state is set. That ordering needs checking. A test should confirm that the selected ids pass through unchanged, that an empty selection sends an empty list, and that kind 0 returns what `createLayerRuntime(activity)` produces.